The phone-number helper this factory provides is built from a hand-wired chain of classes with unclear names that load metadata from the app's assets. It should instead provide the standard phone-number utility, which loads its own bundled metadata, so that parsing and formatting rely on the library and not on asset plumbing.

In this factory case, get() currently does several things. It fetches the Context and reads the static field bj.c_2.h only to force class initialisation. It then builds a dh.c_2 loader from context.getAssets() and the literal 15, and wraps that in a bj.b_2 metadata source. Finally it constructs bj.c_2 with that source and f3.d_2.x(). What 15 and f3.d_2.x() mean is unclear, and that is part of the problem. The same cleanup appears in TravelModeViewHolder, where k3.a_2 helpers give way to ContextCompat. Here I return new app.metadata.PhoneNumberUtil() directly, because the library reads its metadata from its own jar.

Every consumer of this binding probably expects the bj.c_2 type, so they need a look. The new type has to satisfy whatever they cast to or call. The Context is still fetched on every call but is now unused. I keep that line because the comment describes it. Nothing is cached, so each get() still yields a fresh instance, as before. I also need to check whether anything else still reads the asset metadata. A test should pin down that get() returns a working utility that parses and formats a known number without touching the assets.